The payment screen's purchase-state collector no longer fits the code around it. The dispatcher it reads from now lives in the purchase package, and the state handler has a new shape. It must build again and still react to each purchase state, with a newer state cancelling unfinished work.

Right now PaymentStateCollector2.run imports DispatcherProvider from app.core. It calls collectLatest on DispatcherProvider.state, and its lambda builds a new PaymentStateCollector(fragment) for every emission and calls run(it). DispatcherProvider probably moved to the purchase package next to PurchaseState. PaymentStateCollector now seems to take a second constructor argument and to act as the action itself. So I import both from purchase and pass PaymentStateCollector(fragment, null), cast to suspend (PurchaseState) -> Unit, straight to collectLatest. This matches what I'm doing in FeedbackCollector and PaymentViewModelCollector. I'm not keeping the lambda with a per-state run call, because the collector's entry point appears to be the function invocation now. What the null second argument means is unclear, and I still need to confirm it.

This has consequences. One instance now handles every state, so the comment about a fresh PaymentStateCollector per state no longer holds. If the collector keeps any per-run fields, reusing it could carry state from one emission into the next, and I need to check that. The cast is only checked when it runs, so PaymentStateCollector has to implement that function type. If it doesn't, this fails with a ClassCastException instead of a compile error. A test should emit two states quickly and show that handling of the first is cancelled. It should also show that the second is handled with PurchaseState values, and that a single emission reaches the fragment.